When the game is paused while the fantasy layer's countdown runs, resuming does not pick up where it stopped. A countdown paused at 30 of 60 seconds comes back with a different total and time. Resuming should go on from the seconds actually left, using the original total.

Today, when the layer pauses in pauseGame, it stores countDownProgress.getProgress() in lastHaveTime. That value is a percentage from 0 to 100, not a number of seconds. On resume it calls startCountDown(120, 20 + lastHaveTime). So a 60-second countdown paused at half comes back as 70 seconds out of 120. The cause is that a percentage is treated as seconds and the total and offset are hard-coded. I will turn the progress into seconds with progress times totalCountDownSecs over 100. On resume I will restart with totalCountDownSecs, so the paused countdown's own total is reused. I will also restart only when viewRoot is visible, so an unpause does not start a countdown for a hidden layer.

The new test in PineappleGameActivityTest starts the countdown at 60 with 30 left and shows the layer. It waits for "29S", then pauses and resumes, and after about 600 ms expects the text to read 28S or 29S. That proves the time goes on from what was left and does not jump to a new value.